Answers in 有问必答 are only half tested. The asker's side is checked with a message pushed by hand rather than one the answerer really sent. A picture or voice answer carries its question in its extra, but that extra is encoded twice, so the asker's side cannot read which question it belongs to. No test covers one asker with two questions answered by the same teacher. Each question's chat should show only its own answers, and the asker's follow-up should reach the teacher exactly once. This matters because both questions share one private conversation between the two people.

The answering test in QuestionJobsTest walks 有问必答 → 答题 → the row → 抢答 inline. It types into rc_edit_text, clicks rc_send, and waits for the backend to hold the message. The conversation-click test never sends anything through the chat. It builds a MessageTypeVo with the question id, Base64-encodes its JSON into a TextMessage extra, and feeds that to RongIMClient.receive. Then it wraps the result in a hand-made Conversation. So the path from the answerer's send to the asker's list is assumed, not exercised. In the same way, the helper behind answered() posts the answer with raw calls rather than through the chat.

Picture and voice sends in AnswerFromQdActivity set the request's extra to Base64.encode(message.getExtra()). The extra the SDK message carries is probably already the Base64 of the MessageTypeVo JSON, as the hand-built text extra was. Encoding it again means a peer decoding once gets more Base64 instead of JSON, and cannot tell which question the picture answers. I'll pass getExtra() through unchanged for both image and voice. The answering test will then check the saved picture: decode its extra once, parse it with Gson into MessageTypeVo, and assert that getOrder_id equals the question's id.

For delivery to be real, the IM replacement inside the Robolectric sandbox needs a route to the backend's IM side. The runner already keeps BackendServer outside the sandbox. In beforeTest I'll hand the sandboxed RongIMClient a setServer link to ImServer::connect. I'll use reflection on the bootstrapped class, because the sandbox loads its own copy of RongIMClient. With that link, the answer sent by the teacher should probably wait on the server and reach the asker when the asker logs in. The conversation-click test can then drop its fake push. It reads the real list through getConversationList, taking the first row, since only one peer has talked.

Next I'll lift the grab-and-answer flow into shared helpers on QuestionTestBase, so tests and answered() use the real chat. One grabs a question and returns the AnswerFromQdActivity; the other types, sends, and waits. The grab helper has to reset ShadowToast before tapping 抢答. When a test grabs twice, the first "抢答成功" might otherwise satisfy the second check. The send helper must wait for the message count to grow past its value before sending, not to reach a fixed size. That way it works for a second message in the same question and for follow-ups.

The new test covers the case that worries me most. One asker has two questions, and one teacher answers both, so there is a single private conversation between the two users. Only the order_id in the extra separates the questions. The teacher logs out through the mine tab's settings and btn_exit_login, not through a shortcut, so the IM disconnect on logout really runs. The asker logs in, and each question's chat must show its own answer and not the other's. The asker then sends a follow-up in the second chat. After the teacher logs back in, the teacher's chat for that question must show the follow-up.

The test must also pin down duplicates. The teacher's chat should contain the teacher's own answer exactly once, so history from the backend and messages pulled from IM are not both shown. I'll count occurrences by splitting the screen text. The myQuestion tab indices, 0 for the asker and 2 for the teacher, and the "答题中" status still need checking against the list screens.